The attention (followed shops) screen has several ways to get stuck or crash on bad replies. If the server's reply has no top-level "data" array, the list code throws. If the reply is not valid JSON, the loading dialog never goes away and the user gets no message. The list is also cleared and filled from the network callback thread while the adapter reads it on the UI thread. The screen should show an empty list when data is missing and always dismiss the spinner with a failure toast on a parse error. The list should change only on the UI thread.

Today initData runs on the OkHttp callback thread. It calls dataArray.clear() and dataArray.add(m) there, and only the notifyDataSetChanged call is posted with runOnUiThread. Between those steps the adapter can see a list that is half rebuilt. The caller gets the array with jsonObject.optJSONArray("data"), which returns null when the key is absent, and the loop then calls array.length() on null. Separately, both request callbacks catch JSONException with only printStackTrace, so a bad body leaves the loading dialog showing.

I'll make initData build its rows into a local list on the background thread, then clear dataArray and addAll inside the posted Runnable. The clear still happens first, so a refresh after a delete still replaces the list rather than appending. The loop condition gets an array != null guard, so missing data gives an empty list, and I'll update the comment at the call site to say so. I'm not posting the whole parse to the UI thread: parsing can stay in the background, and only the shared list needs the UI thread. In both JSONException handlers I'll post loading.dismiss() and the same "网络请求失败!" toast the failure path uses. The same pattern is being applied to the sibling activities' list handling for consistency.

Rows that lack fields are still read with optInt/optDouble defaults, so an id of "0" can still appear. That is unchanged. Tests should check three things: a reply without "data" yields an empty list with no crash, non-JSON text dismisses the dialog and shows the toast, and reloading after a delete replaces the rows rather than duplicating them.